The view models use the shared base class inconsistently. Some pass state and event as type parameters, others pass state and effect, and the event handler is variously called handleEvent, onAction, mapUiAction or handleEvent2. CategoryDetailsViewModel should follow one agreed shape, with state, effect and event typed separately, so that effects and events stay distinct and the screens can be maintained uniformly.

CategoryDetailsViewModel extends BaseViewModel with two type arguments, CategoryDetailsViewState and CategoryDetailsViewEvent. Its events are handled in an override called handleEvent, and its init path calls sendEvent(CategoryDetailsViewEvent.Initialized). The base class is being settled on three type parameters (state, effect, event) and a single handleAction override. With only two arguments, the event type sits in the slot the other screens use for effects, so this view model no longer compiles against the new base class.

I'll pass CategoryDetailsViewState, CategoryDetailsViewEffect and CategoryDetailsViewEvent in that order, and rename the override to handleAction. The parameter name and the when branches stay the same. I still need to check that CategoryDetailsViewEffect exists and matches the effects this screen posts. I'm keeping the concrete event type rather than falling back to Any, since that keeps the when typed and avoids the cast some other screens use. A test should check that Initialized still loads the feed only once, as the existing comment describes.